The lifecycle observer in app.ui is hard to read and maintain. Its casts, parameter checks and field accesses use short, unclear type and member names such as d.z_2, d.k_2, P2.j_2.f, androidx.lifecycle.J_2 and N.R0_2, and its class comment has to explain them. Nobody can tell at a glance that it deals with the back-press dispatcher, the activity, or the lifecycle's current state.

The class should refer to the real AndroidX, Compose and Kotlin types and members, so readers and tools understand it directly. Its behaviour for each classId must stay exactly as it is today.

The observer switches on classId. In case 1 it casts first to a dispatcher type, d.z_2, and second to a hub type, d.k_2, and null-checks both through P2.j_2.f. On ON_CREATE it fetches an OnBackInvokedDispatcher from the hub via d.f_2.a.a and stores it in the dispatcher's field e. It then calls d(g) with the dispatcher's own g field. In the default case it casts first to androidx.lifecycle.J_2 and second to a MutableState. It compares j() against Lifecycle.State.STARTED and writes the resulting boolean into the state. It also reads ThemeKt.DarkThemeLocal into a local typed as N.R0_2.

None of these names says what it is. From the usage, the roles are fairly clear. The dispatcher that gains an invoked dispatcher on create is OnBackPressedDispatcher. The hub that supplies it is a ComponentActivity. J_2 with j() returning a Lifecycle.State is Lifecycle.getCurrentState(). P2.j_2.f with a value and a name is Kotlin's Intrinsics.checkNotNullParameter. R0_2 is the type of a composition local, which is ProvidableCompositionLocal. I plan to use those names so that case 1 reads as setting invokedDispatcher and calling updateBackInvokedCallbackState(hasEnabledCallbacks). The class comment can then name the real types instead of d.z_2 and d.k_2.

I could leave the casts alone and only add comments explaining each cryptic name. The same renaming is going on across other classes, though. There P2.k_2 becomes kotlin.jvm.internal.Lambda, the O2 interfaces become kotlin.jvm.functions types, Y2.C_2 becomes CoroutineScope, and N.U_2 becomes MutableState. Comments would leave this file out of step with them. Real types also let the compiler check the casts, where a comment cannot.

I must not change what the code does. The argument order of checkNotNullParameter differs from the old call: value first, then name. I have to swap the arguments correctly, or the messages and the checked values get mixed up. The ON_CREATE guard and the break structure stay the same. The unused darkThemeLocal read stays too, only with its type named, because I am not touching behaviour here. I still need to check that invokedDispatcher, hasEnabledCallbacks, updateBackInvokedCallbackState and ComponentActivity.Api33Impl.getOnBackInvokedDispatcher are reachable from this package with those names. If they are not public there, the calls need another route. The callers that construct this observer with classId 1 or the default must pass objects of the named types. The imports also change: N.R0_2 gives way to ProvidableCompositionLocal, and ComponentActivity and OnBackPressedDispatcher are added.

A test should pin down behaviour, not names. For case 1, ON_CREATE should assign the activity's invoked dispatcher and update callback state with the current enabled flag, and any other event should leave the dispatcher untouched. For the default case, the MutableState should hold true after ON_START or ON_RESUME. Passing null for first or second should still throw, with the parameter names "$dispatcher", "this$0", "$lifecycle" and "$isStarted$delegate" in the messages.